When I change an app's icon from its context menu in the apps tab, the app list picks up the new icon, but an item widget for that same app on the home screen keeps showing the old one. The widget should show the new icon once the change is saved, the same way the rest of the app does. Shortcuts, bookmarks and labels with a custom icon should behave the same. The icon-change tests should also cover this, and the shortcut test should stop printing debug output and stop depending on a blank starting image.

Today the icon-change test for apps only checks the database. It picks the first installed app, opens the chooser, picks an entry from ChooseAppIconActivity, waits until dbHelper.isCustomIcon is true, and then asserts that the stored image bytes differ. Nothing checks what a home-screen widget shows. The database helper's comment says widgets are refreshed after an icon update. So the widget is told to redraw, yet it can still show the old bitmap. My best guess is that whatever loads the image for a widget keys it on something that does not change when only the image changes. The row's imageVersion counter looks like that key, and the icon update never bumps it. I still need to check exactly which code reads it.

So in DatabaseHelperBasic I bump imageVersion every time a new image is written: for labels (type 3), apps (type 0, together with customIcon = true), shortcuts (type 7) and bookmarks (type 1). Another way would be to clear some image cache by hand after each update. But the version is already on the rows, so bumping it keeps the app list, the widgets and any other reader in step without knowing who caches what.

Some edge cases. For non-label items the bump only happens inside the image != null branch, so a conversion that yields null leaves both the image and the version alone, and the refresh still runs. A label always gets its row updated and its multi icon turned off. A bookmark with no row of its own gets a new BookmarkRow with the image instead of a bumped update, and that row probably starts at the default version. That is fine because no earlier cached entry exists for it. The reset path, where the chooser clears the custom icon, is not part of this update, so I still need to check whether reset also changes the version. Otherwise a widget might keep the custom bitmap after a reset.

The test needs to drive the flow a real user follows. In setUp I keep the LabelListActivity that Robolectric builds, so I can start the change from AbcContextMenuManager.showChooseAppDialog against it. I then take the intent it starts for a result and build SelectIconChooserActivity from that intent, not from the old chooser(app) helper. After answering, I pass the chooser's result code back to the main activity with receiveResult, so whatever the activity does on return also runs. Before this, I create an item widget with the shadow AppWidgetManager using ItemWidgetProvider and appwidget_provider_ics, and configure it through ItemWidgetConfigure.onItemSelected for the app.

What the test must prove is that the bitmap in appwidget_image on the widget's view changes. A small icon helper reads the ImageView's BitmapDrawable. After the icon is saved, I wait until that bitmap is no longer sameAs the one captured before the change. I compare pixels, not drawable identity, because a redraw alone proves nothing.

The shortcut test has a separate weakness. Its starting icon is an 8x8 ARGB bitmap that is fully transparent. Its stored bytes could come out like whatever the picked file turns into, and then the wait for a byte change is unreliable. That is probably why a DBG println was left there. I fill the bitmap with Color.BLUE so the before image is clearly different, and I drop the println.